The relation event observer can only be attached to the relation service, where it gets registered as a listener and removed again when unsubscribed. Callers who hold the data SDK's relation service facade have no way to hook the same observer up to that facade's relation events and later detach it cleanly. They need an attach/detach pair for the facade. Detaching must remove the listener and complete the downstream observer, just as unsubscribe does today.

Right now RelationEventObserver keeps an IRelationService in serviceFacade. Its unsubscribe removes itself as an event listener from that service and then calls onComplete on mObserver. There is no path for the IRelationServiceFacade interface from the datasdk facade package. So an observer meant to follow facade events can't register with it or deregister from it. I'm adding a separate boundFacade field rather than reusing serviceFacade. The types differ, and keeping them apart means the existing subscribe/unsubscribe path stays untouched.

bind stores the facade and calls addEventListener only when it is non-null. unbind calls removeEventListener on the stored facade when it has one, then completes the observer. That way unbind after a null bind still completes without a null dereference. One open question is whether calling both unsubscribe and unbind completes the observer twice; I'll leave that as is, since each mirrors the other. The callers that create these observers against the facade still need to be updated elsewhere. A test should check three things: bind registers the listener on the facade, unbind removes that same instance and fires onComplete, and a null facade only fires onComplete.